When a buyer sends several images in a chat, tapping any one of them except the first opens the image preview on the wrong picture, apparently always on the first. Images sent locally do not seem to have this problem; it shows up with messages the server delivers. Tapping an image should open the preview on exactly that image, with the rest still available for swiping. Otherwise users cannot reliably look at what the other party sent.

Messages that come from the server are built in ImChatMsgHelper.createChatMsgFromServer. That method sets the conversation id and type, the server message id, the type, the time and the content, but it never assigns a local id. Messages created locally probably do get one from the localIds counter. So every delivered message probably carries the same default local id. The chat screen most likely finds the tapped image's position in the preview list by matching local id. If so, every image matches the first entry, and the preview opens at page 0 no matmatter which image was tapped.

I could change the tap handler to match on the server id or on object identity. But other code probably relies on the local id as the single key for messages of both origins, so it is cleaner to give server messages a real local id at creation. I will set it with localIds.incrementAndGet(), the same counter local messages presumably use, so ids stay unique across both origins. I still need to check that nothing persists or compares local ids in a way that breaks when pulled messages now get fresh ones each time they are built.

The test should use a peer that sends two image messages whose extras hold a url, width and height. It should open the chat, wait for two rows, and tap the image view on the second row. Then it builds PreviewImageActivity from the started intent. It should assert that the ViewPager's current item is 1 and that the ImageBean at that position in the "extra_obj" list has the second url. That checks both the starting index and that it points at the right image.